In the troubleshooting dialogs of device onboarding, the confirm-exit and retry actions call an unclear method `v` on the nav controller when they return to the onboarding destination. That call is hard to read and hard to check against the navigation API. These actions should plainly pop the back stack to that destination, so the exit and retry flows are easy to follow and maintain.

Three branches of the action dispatcher in OnboardingActions act on a TroubleshootingFragment: the two confirm-exit cases and the retry case. Each tracks the dialog action, sets the next dialog destination to NONE through NavResults, and then calls `navController.value.v(2131428631, false)`. From the arguments (a destination id and a boolean for inclusive), this is probably the nav controller's pop-back-stack-to-destination method under an unclear name. I'll confirm that against the navigation library before switching to the named `popBackStack(destinationId, inclusive)` overload. I'm keeping the same id and `false`, so the target destination stays on the stack and the behaviour should not change.

I'm not touching the tracking calls or the NavResults call, and I'm leaving the raw integer id as it is, not mapping it to a resource name, so the scope stays small. A test for these three cases should check that the dialog action is tracked and the next destination is NONE. It should also check that the back stack ends on destination 2131428631, with that destination still present.